The main-feed bidding ad view holder does not compile against the current ad SDK. The error and request types now live in a different package. The error object exposes its message under another property name. The helper that finds a view's ViewHolder is no longer an extension on View. The holder should build again and keep the same behavior for click-position lookup, no-ad logging and FFPM reporting.

The holder imports AdError2 and AdRequestInfo from the bidding package, and those types are now provided from thirdad. In onNoAD it reads thirdAdError.errorMessage for both the warning log and the FFPM report message, but the error type exposes errorMsg. errorCode probably keeps its name, since the sibling BiddingAdCommonContainer is moving to property access on errorCode too. In the click path it walks up parents until it reaches a view and then calls currentView?.getViewHolderByView(). That helper is probably now a plain function that takes the view as an argument, not an extension.

The fix is to repoint the two imports and switch both reads to errorMsg. For the lookup I keep the null-safety by writing currentView?.let { getViewHolderByView(it) }?.let { … }. That way a null currentView still leaves position unchanged. I don't add a forced cast or a separate null check, because this chain keeps the existing flow intact. The rest of the block stays as it is: the "biddingAd onNoAD" message shape, AdDataUtils.covertErrorCode, mSourcePage prefixing, and the adUuid fallback to an empty string. Other users of AdError2 and getViewHolderByView across the project probably need the same edits and still need a look. A test should check that onNoAD reports errorMsg prefixed by the source page. It should also check that a click resolves bindingAdapterPosition through the reached view.